When a sync run fails partway through a paged download, the next run resumes after the page that failed instead of asking for it again. That page's posts are lost for good. A failed page should be requested again on the next run so no posts go missing.

In AppService, when fetching a new page throws, the catch block stores `update_total_pages` and `update_page` and throws `SyncRetryException`. The comment claims the failed page number is kept for the next attempt. But the resume path apparently treats `update_page` as the last page finished and asks for the one after it, so the failed page is skipped. I could change the resume logic to start at `update_page` itself, but that value probably means "last page done" on every other path too, and changing its meaning risks re-fetching pages after ordinary interruptions. Stepping `page` back by one before storing it keeps that meaning intact. I'll update the comment to match.

The test needs to pin this down. It makes page 2 return 503 and checks that the second request is for page 2 with the start date. It checks that only the first page's 40 posts arrived. Then it clears the failure, runs two more syncs, and checks that the total reaches 91 posts. The stored position should end up one week on, at page 1.